The coroutine classes refer to continuations through the opaque name ya.d_2. This appears in their constructors, in the factory method i, and in the invoke bridge i0. The Unit value is typed the same way, as ua.v_2. A reader cannot tell from these signatures that the parameter is a Kotlin continuation or that the local holds Unit.

The wanted outcome is that these coroutine classes spell out kotlin.coroutines.Continuation and kotlin.Unit directly. Their behaviour must stay exactly the same, so the code is easier to follow and maintain.

AddUniqueItemCoroutine extends ab.i_2, implements fb.p_2, and passes arity 2 to super. Its constructor takes a completion typed as ya.d_2 and forwards it to super. The factory i builds a fresh instance per emission, stores the incoming object in item, and returns it cast back to ya.d_2<ua.v_2>. The bridge i0 casts its arguments to Recipe and ya.d_2, calls i, and then runs k with ua.v_2.a. Inside k, the local holding ua.v_2.a is also declared as ua.v_2. None of this is wrong functionally. The problem is that the type names say nothing about what the values are.

My plan is to replace every ya.d_2 in the signatures and casts with kotlin.coroutines.Continuation, and to declare the unit local as kotlin.Unit. I keep the value expression ua.v_2.a as it is. I also leave the ua.v_2 type argument in i's return type alone. That keeps the edit to the places a reader hits first.

This only compiles if ya.d_2 and Continuation are assignment-compatible and ua.v_2.a can be assigned to a kotlin.Unit local, probably because they are the same types under two names. I still need to confirm that. If it does not hold, the double casts in i would fail at compile time rather than at runtime, since AddUniqueItemCoroutine is final. Overriding i with a changed parameter type also has to keep matching the signature in ab.i_2, so that needs checking too.

The same rename has to go into the sibling coroutine classes: ThemeEffectCoroutine, DisposeCoroutine, LottieCompositionErrorHandler, and the success effects in the login, register and diets screens. Otherwise the code base ends up mixed. The logic in k stays untouched, including the empty-list path that marks the recipe as new.

A test should check two things. Collecting a recipe into an empty items list adds it. A duplicate recipe is not added twice. Both must work through i0 after the rename.